The endless-scroll listener asks for the next page whenever the list is near its end, even when nobody has scrolled down. Layout passes and upward scrolls can set off a load. It should fetch more only when the user actually scrolls down near the end.

Today onScrolled checks how close the list is to its end on every callback, whatever dy is. RecyclerView also calls onScrolled with dy 0 after layout passes, so a short or freshly laid out list close to its end can ask for more with no user action. Scrolling up near the bottom can also count. The simplest fix is an early return when dy is zero or negative, placed before the count and threshold logic. Because of that, the reset for a shrinking list (a new search sets currentPage back to 1) now happens only on the next scroll down. That seems fine, but previousTotal handling probably deserves a look. I also want to update the class comment.

The test helper that lays out the list by hand probably has to stop doing so and let the main looper idle instead. A test should show that a 50-row trending list does not load on layout alone. It should also show that scrolling down with scrollBy pulls the next page, bringing the count to 60, and that a row tap still plays the video.